The BCTM configuration dialog code in DsfBctmConfigHandler uses misleading local variable names in createDialogArea. A GridLayout is called `gd`, which reads like a GridData. A local Group is called `fBctmGroup`, and the `f` prefix is the field convention, so it looks like a field. These names should be renamed to say what they are and follow local-variable conventions, so the method is easier to read and maintain. Dialog behavior must stay exactly the same.

In createDialogArea, the dialog builds a parent Composite whose layout is a GridLayout stored in `gd`. It sets left and right margins of 5 on that layout. That name is the usual shorthand for GridData, and the method also creates several GridData objects, so a reader can easily mix up the layout with its layout data. Next comes a Group named `fBctmGroup`. The `f` prefix normally marks an instance field, yet this is a method-local variable. It parents both the inner `container` composite and, further down, the `buttonsComp` composite that holds the "Store this configuration" checkbox. Someone scanning the method could look for a field that does not exist.

I'll rename `gd` to `parentLayout`, which ties it to `parentGroup`, and `fBctmGroup` to `bctmGroup`. A plain rename is enough. Pulling the group out into a real field or restructuring the method would change scope for no benefit. The main thing to watch is catching every use of the group, including the one inside the later block after the logged exception where `buttonsComp` is created. If I miss it, the code won't compile rather than misbehave. Margins, layout data, parenting and the empty group text all stay as they are. No test is really needed beyond confirming the dialog still opens with the same layout and checkbox.